The result-parcel creator parses its fields through a local ParcelReader helper instead of the standard SafeParcel reader that Play Services code normally uses. Its header, field-skipping and end-of-object checks may therefore drift from the standard wire format. The creator should read and validate the status, index, resolution and code fields through the standard reader, so that it behaves the same as other SafeParcelable types.

Right now createFromParcel calls ParcelReader.readHeader to get the end position. It then loops, reading a field header with in.readInt() and switching on its low 16 bits through the (char) cast: ids 1 and 3 are ints, 2 is a string, 1000 is the status, and anything else is skipped with ParcelReader.skipField. At the end ParcelReader.checkEnd runs. I want to swap each call for its SafeParcelReader counterpart: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. Apart from validateObjectHeader, which takes only the Parcel, those take the Parcel first and the header or end position second, the reverse of the helper's argument order, so every two-argument call site has to be reordered with care, and I need the import. The field-id dispatch, the defaults of zero and null, and the constructor call do not change.

I'm choosing to call the library directly rather than making ParcelReader delegate to it. That leaves one implementation of the wire rules. Whether ParcelReader has other callers still needs a look before anyone deletes it. A round-trip test should pin this down. It should write a parcel with all four fields plus an unknown field id and check that each value comes back. It should check that a missing resolution yields null, and that a bad header or an overrun end raises the reader's parse exception.